Storing launcher app icons fails with a ClassCastException when an app's icon is not a bitmap, for example an adaptive or vector icon such as the platform default. Any installed app's icon should be storable, so the app list still saves when such apps are installed.

Today DataBaseHandler, in two places, and AppInfoStore take each icon from loadIcon and cast it straight to BitmapDrawable to call getBitmap. They then compress it as PNG into the icon blob column. DataBaseHandler's own comment admits the cast throws when the drawable is anything else, and adaptive and vector icons are exactly that. I want one helper in Global, and a twin in ThemeUtils for the other package. It returns the existing bitmap when there is one, so bitmap icons are stored as before. Otherwise it renders the drawable onto an ARGB_8888 canvas at its intrinsic width and height, with bounds set to fill it. One edge still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

The callers then switch to the helper, and the now-unused BitmapDrawable imports go. For tests, Screen gains a way to give a fake app the platform's default activity icon, which is not a bitmap. The DataBaseHandler test and the app picker case should install such an app and still see the expected stored count without a crash.